On the stop cheque book screen, when the user has no accounts (or no cards), the selector still offers a lone entry instead of falling back to the "not available" option. Both the account and card selectors should show "not available" whenever no real entry exists.

The activity fills accountNumbers and accountNames from the account list, and cardNumbers and cardNames from the card list. It then swaps in the not_available string only when the names list has fewer than one entry, that is, when it is completely empty. That fallback probably never fires. The lists are likely seeded with a leading entry, such as a prompt, before the loops run, so with no accounts or cards the size is exactly one and the selector shows that lone entry. I still need to check how the lists are set up above the loops. If nothing is seeded there, the new bound would also hide a user's single real account, and that would be wrong.

The fix is to change both checks to size <= 1, keeping the clear-and-replace logic as it is. Adjusting the accounts and cards blocks together keeps them consistent. A test should confirm that both selectors show only "not available" with zero accounts or cards. It should also confirm that a user with exactly one real account or card still sees it listed.